The main mod class keeps one instance of each content class (the three character ray guns, the bullet, and the bLind ray gun) in fields named mcreator_0 through mcreator_4. Reading the fuel handler, world generation, init, server start and preInit code means remembering which number stands for which item, and it is easy to wire a new item to the wrong slot. Each field's name should say which item it holds, and the mod should keep the same behaviour: the same fuel values, world generation, renderer registration and load order.

The class holds five fields, mcreator_0 to mcreator_4, whose types are mcreator_funGhoulRayGun, mcreator_jetStarRayGun, mcreator_partyPoisonGun, mcreator_rayGunBullet and mcreator_bLindRayGun. getBurnTime takes the largest addFuel result over the first three. generate calls generateNether on the first three when the dimension is -1 and generateSurface on them when it is 0. The load handler registers renderers for the first three on the client side and calls load on all five. serverLoad and preInit call into only the first three, and preInit first sets the static instance field on those three classes.

The trouble is only readability. A numbered name says nothing about what it holds. Anyone adding or removing an item has to check the declarations to know that mcreator_3 is the bullet and mcreator_4 is the bLind gun, and that those two skip most of the hooks. With meaningful names it is obvious at a glance that only the three character guns take part in fuel, world generation, renderers and server load.

I'll name each field after its class without the mcreator_ prefix: funGhoulRayGun, jetStarRayGun, partyPoisonGun, rayGunBullet, bLindRayGun. These fields are instance fields and the classes are prefixed, so the names don't clash with the types. The static assignments such as mcreator_funGhoulRayGun.instance still refer clearly to the class. Another option would be to put the instances in a list and loop over it. That would hide the fact that different items take part in different hooks, and it would change more than a naming fix should, so I'm not doing that. I'm also leaving the class names themselves alone. Renaming them would touch other files and the static instance references.

No logic changes. The order of calls within each handler stays the same, so load still runs funGhoulRayGun, jetStarRayGun, partyPoisonGun, rayGunBullet, then bLindRayGun. The Math.max nesting stays the same, and the dimension checks for -1 and 0 stay the same. The bullet and bLind gun keep getting only load, as before. I won't add hooks for them here, even if that looks like an oversight, because it would be a change in behaviour.

The fields have package-private access, so something else in the package could in principle refer to mcreator_0 and the others directly. That's worth a search across the project before I rename. If anything does use them, those references need updating as well. I don't expect any, since the generated item classes usually reach the mod through their static instance field and not through these fields.

A pure rename is best checked by compiling and running the mod. A useful test would confirm that getBurnTime returns the same value for a stack that one of the guns treats as fuel. It should also confirm that load still invokes all five items and that preInit still sets instance on the three gun classes. In game, the three guns should still render on the client and generation in the Nether and Overworld should look the same.